When a network request times out at the socket level, the error dialog does not show the usual "request failed" (400-style) message. Today that message only appears for an HttpException. A plain socket timeout should get the same error message in MessageDialog's error factory, so users see a consistent explanation when the server is slow to respond.

The factory in MessageDialog checks a fixed order of cases. No network comes first. Then an HttpException with a code of 500 or higher gets the 500 message. After that comes an HttpException whose code is 400 or higher, or whose message contains "timeout", and that gets the 400 message. A socket-level timeout probably reaches us as a java.net.SocketTimeoutException rather than an HttpException, because there is no HTTP response to wrap. It therefore skips every branch and falls through to whatever comes later in the when. The fix is to let `error is SocketTimeoutException` also pick the 400 branch. Matching on the exception type is more reliable than guessing from message text. Offline still wins, because that check runs first. I also update the comment about branch order.

KotlinBaseActivity's error mapping has the same gap. It needs the matching condition so both paths behave alike. A test should pin down three cases: a SocketTimeoutException gives error_message_http_400, a 503 still gives the 500 message, and being offline still wins.